The personal statistics menu formats total distance and highest climb with its own hard-coded "x.x blocks" formatting, while the leaderboards already present the same stats through their own formatting. The two views can drift apart and show the same number in different ways. The stats menu should display distance and height exactly as the leaderboards do, so players see consistent values everywhere and any future formatting change only has to happen once.

Right now the stats menu builds the Total Distance and Highest Climb items with a private static blocks(double) helper in ClimbingGUI. It uses String.format with Locale.ROOT and one decimal place, then appends " blocks". The leaderboard manager has its own way of rendering these categories, so there are two formatting paths for the same numbers. I'll get the LeaderboardManager from plugin.getLeaderboardManager() and call formatValue("distance", stats) and formatValue("height", stats) for those two items. Once that's done, blocks has no remaining callers and I can delete it. I could instead make the leaderboard call into this helper, but the leaderboard is the one that knows each category key, so it is the better single owner.

I still need to confirm that formatValue takes a category string plus a StatData, and that "distance" and "height" are the exact keys it recognises. If an unknown key falls through to some default, a typo would show a wrong value with no error. Fastest time stays on the local seconds helper, with "none yet" shown for Long.MAX_VALUE, and climbs and wall jumps still print raw counts. The Locale import may no longer be needed if only blocks used it, but seconds probably uses it too, so I'll check before removing it. A test should open the stats menu for a player with known distance and height and assert that the item names equal the leaderboard's formatValue output for those keys.